The ranged items (teeth, SCP-127, ball) each carry their own identical copy of the "hold to use like a bow" behaviour: the right-click start, the bow use animation and the long use duration. Keeping these copies in step is error-prone. They should share one implementation so they keep behaving the same and any future fix lands in every one of them.

Today TeethItem.ItemRanged has a no-arg constructor that builds its Item.Properties, with durability 100 and a null group argument, and sets the registry name "teeth". It also overrides func_77659_a to start using the held item, func_77661_b to return UseAction.BOW, and func_77626_a to return 72000. SCP127Item and BallItem each extend Item directly and repeat those three overrides almost word for word. Only their properties and registry names differ, and their release behaviour, which I leave in place.

Making the teeth class the shared base is the smallest step. I add a protected constructor that takes the properties and registry name. The teeth no-arg constructor then delegates to it with its current values, so teeth registers exactly as before. SCP127's and the ball's ItemRanged extend TeethItem.ItemRanged, call that constructor, and drop their duplicate overrides and the imports those used. A pulled-out abstract base would be cleaner, but it adds a new type for no gain right now. One caution: any further teeth-specific override will now also reach the subclasses unless they override it. I should check each item's release handling still runs and that all three still draw like a bow.